In the follow and unfollow handlers of the fans/follow list activity, the lambda parameter passed to doOnNext is named `s1`. That name reads like it is tied to the surrounding `Subscription s`, which it is not. The parameter should be renamed so readers can tell it is the emitted follow result. Behaviour must not change.

In both onFollow and unFollow, I build a Subscription called `s` from mViewModel.follow(uid, ...). Before it subscribes with h::a for both the value and the error, the chain calls doOnNext with a lambda whose parameter is `s1`. That lambda ignores its argument and only fires m.a("refresh_follow", ""). The name `s1` suggests a relation to `s`, which is the Subscription, not the emitted item. I have to stop and work out what the value actually is. This is purely a readability problem.

I'll rename the parameter to `result` in both places. It says what doOnNext receives and still makes no claim about its exact type. The name `result` does not clash with `s`, `uid` or anything else in either method. I'm not switching to a method reference or dropping the argument, because the lambda must keep its one-argument shape for doOnNext. Nothing else needs to change. No test is needed, since the emitted values, the refresh broadcast and the subscription handling all stay exactly as they are.